In the live delivery room, the anchor's follow button does nothing: the user centre service answers neither whether the signed-in user already follows someone nor a request to follow or unfollow them. Its isFollowed and followOrCancel members are empty and never report back. The room should show whether the viewer follows the show's anchor, and tapping the button should follow or unfollow the anchor on the server and then show the new state. Following the anchor is a basic part of the room, and today the button is a dead control.

Today UserCenterServiceImpl is a service in which only routeRechargeFragement does anything. isFollowed and followOrCancel have empty bodies, so a caller's IDataCallBack is never called. The class comment states this openly. The live delivery room now needs both members. It asks isFollowed for the show's owner id when the user is signed in, and its subscription buttons go through followOrCancel. With the current empty bodies the follow state would stay false forever and a tap would change nothing.

UserCenterApi.Service already has queryFollowedUsers, which GETs the signed-in user's follows as a list of Account.UserBean, and unfollowUser, which DELETEs one of them. To follow someone I am adding followUser, a POST to the same path. I see no call that checks a single user, so isFollowed fetches the whole followed list and looks for a matching getId(). An empty list answers false. The loop keeps going after a match; that is harmless for a list of follows. followOrCancel picks unfollowUser when the user is currently followed and followUser otherwise. On success it answers !isFollowed, because the body carries nothing worth parsing. Both calls go through Transformer.switchSchedulers() and a CommonObserver, the usual pattern for this network layer. IDataCallBack also needs its onSuccess(T) method for any of this to compile.

On failures: isFollowed runs on its own whenever a show is entered, so I override isHideToast to return true. A failed lookup should not pop a toast, and the room just keeps its default of not followed. followOrCancel comes from a tap, so I leave the default toast in place to tell the user it failed. In both cases the callback is not called on error, and the caller's state stays as it was. The Context parameter is not needed by either call. I also update the class comment to name the members that now do something.

A test should check that isFollowed answers true when the id is in the followed list and false when it is not, including for an empty list. For followOrCancel with isFollowed true, it should check that the DELETE is sent and the answer is false. With isFollowed false, it should check that the POST is sent and the answer is true. It should also check that a failed request never calls the callback.